The score card at the end of a learning session and the one opened from the learning-record list are the same layout, but each screen fills it in with its own code. They have already drifted: the end-of-session card shows the last-update time, while the record view shows the session's start date. Every change to the card now has to be made twice. I want the card at the end of a session to look exactly like the saved record for that session, with the same values and the same date, so the two can't fall out of step again.

Today `showScore` in `EnglishNMActivity` inflates `R.layout.score` with a null parent. It writes the marvelous, perfect, great, good, OK, boo and max-combo counts straight from the session object `l`. It computes `grade` through `Migration.GetScoreGrade`, stores it in a field, and uses it for the symbol image and the "总分/级别" text. It formats `l.datUpdateTime` as "yyyy-MM-dd HH:mm". Separately, `LearnRecordActivity.showLogDetal` inflates the same layout from a stored `LearnLog` and formats `l.date` with the same pattern. Because the two are written independently, the dates already disagree: the record's `date` is filled from `l.startDate`, not from `datUpdateTime`.

There is a second copy of the same knowledge in the session activity. The unit-finished path builds a `LearnLog` field by field before `db.insertLog`. That mapping from session state to a log is the very data the score card should show. I'll pull it into one method on the activity that returns a fresh `LearnLog`, and use it both for the insert and for the card. The saved record and the displayed card then come from one source.

For the view itself, I'll move the inflate-and-fill code out of `showLogDetal` into a static helper on `LearnRecordActivity` that takes an `Activity` and a `LearnLog` and returns the filled view. `showLogDetal` keeps its dialog with the 确定 and 分享 buttons and passes the returned view to `shareGoal`, so sharing still captures the same view. I could instead have the session activity build a log and open the record screen, or duplicate the layout-filling code more carefully. Both keep two code paths, or change navigation for what is only a display. A static helper is the smallest move, since both callers are activities with a layout inflater.

One behavioural detail deserves attention. The helper inflates with `activity.findViewById(R.id.dialog)` as the parent, as the record screen did. In the session activity that lookup probably finds nothing and returns null, which matches the old null-parent inflate. I still want to confirm that the session activity's layout has no view with that id. The visible change for users is the date: the end-of-session card will now show the start date instead of `datUpdateTime`. That is intended, because it makes the card match what the record list later shows.

With the view built elsewhere, the `grade` field, the `ImageView`, `ScoreGrade` and `SimpleDateFormat` imports in the session activity become unused. I'll drop them, after checking that nothing else in the class reads `grade`. `showScore` keeps its non-cancelable dialog and its existing buttons. `LearnRecordActivity` needs an `android.app.Activity` import for the helper's parameter.

To test this, I'd finish a session and compare its end-of-session card with the detail opened from the record list for the same session. Every count, the max combo, the score, the grade text, the symbol and the date should be identical, and the date should be the session's start time. I'd also check that the inserted log row still carries the same units, score, grade, duration and judgement counts as before. Finally, I'd check that the share button on the record detail still produces an image of the card.